The list adapters borrow view-holder classes named after other screens. StandardListAdapter holds its rows in an AchievementCardHolder, and RuanZhuListAdapter uses StandardViewHolder. Each adapter should use a holder named for its own list, so the code is readable and safe to change.

Right now StandardListAdapter.getView creates an AchievementCardHolder when it inflates listview_zhishichanquan_item, fills title and number from tv_title and tv_number, and casts the recycled row's tag back to the same type. RuanZhuListAdapter does the same with StandardViewHolder, whose fields it reads as titleView, numberView and a thumbnail. Nothing breaks today. But a holder named after one list and used by another ties unrelated adapters together, so a field change made for one of them can quietly break the other. I want StandardListAdapter to own StandardViewHolder and RuanZhuListAdapter to get its own RuanZhuViewHolder.

Swapping the type name alone is not enough. StandardListAdapter uses the fields title and number, while RuanZhuListAdapter currently reads titleView and numberView from StandardViewHolder. So I probably need to reshape the holder classes so each one exposes exactly the fields its adapter touches, and then check for any other users of these holders. In each adapter, the new-row branch and the cast of getTag() on a recycled row must name the same class. If they differ, scrolling throws a ClassCastException. A test should scroll both lists far enough to reuse rows and check that each recycled row shows the right title and number.